In the audio playlist activity, several local booleans are named `isPlaying`, but none of them records whether audio is playing. In the auto-play paths, the flag records whether the activity's playlist is the same as the service's playlist. After loading or expanding a playlist, it records whether the service has no playlist or already holds this one, which decides whether the service should be handed the new playlist. The misleading name makes the play and pause conditions hard to read and easy to break. I want these names to say what they mean, with no change in behaviour. A leftover redundant local in the seek bar setup should also go.

At present there are four locals named `isPlaying`. Two are in the auto-play block. They hold `playlist.isSameAs(audioService.getPlaylist())`, and the code then plays when the service is stopped, or when it is paused and `!isPlaying`. Read that way, the condition looks like "paused and not playing", which says nothing. It really means "paused on a different playlist", and the comment above the block says exactly that. The other two are in the saved-playlist load path and the expand path. There the flag is true when `audioService` is non-null and its playlist is either null or the same as ours. If it is true, the code calls `audioService.setPlaylist(playlist)` and resets `startIndex` to 0. That flag is about whether the service should receive the replacement playlist, not about playback state.

The fix is a rename with a different name for each meaning. In the auto-play block I use `samePlaylist`, so the condition reads "stopped, or paused and not the same playlist", which matches the comment. In the load and expand paths I use `updateService`, because the flag only gates the `setPlaylist`/`startIndex` update. I could also inline the expressions or pull out a helper, since the two auto-play branches repeat the same check. I'm avoiding that to keep the change to names only, which can't change behaviour. The load and expand flags are computed before the playlist is replaced, and that ordering matters, so inlining them later would be wrong anyway.

In the seek bar update, `newMax` is just a copy of `totalDuration` that is passed to `seekBar.setMax`. I'll pass `totalDuration` directly. The value is the same.

Nothing outside these methods changes. The names are locals, and each rename has to cover both the declaration and every use in its scope, including the `if` inside the load and expand callbacks. Those callbacks capture the local, so it must still be effectively final, and it is, since it is assigned once. The branches behave the same as before. A test should check that with a stopped service, or a service paused on another playlist, the auto-play track starts and `autoPlayTrack` is reset to -1. It should also check that a service paused on the same playlist is not restarted, and that loading or expanding a playlist updates the service only when the service had no playlist or the matching one.